Requests to the MinoLin API never stop retrying on timeout. Each retry seems to start with a fresh retry count and the original timeout, so the configured maximum number of retries and the backoff never take effect. A failing request should retry only the intended number of times with growing timeouts, then report its error.

Right now getRetryPolicy() builds a new DefaultRetryPolicy on every call, using SOCKET_TIMEOUT, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley probably calls getRetryPolicy() again on each attempt and calls retry() on whatever object comes back. That would be why the retry count and the increased timeout are lost: every attempt gets a brand-new policy with zero retries recorded, and the limit is never reached. The fix is to create the policy once per request and keep returning that same instance. I'll do this with a lazily set field, retryPolicy, that is initialized on first use.

An option suggested by the code itself is to call setRetryPolicy in the constructors. However, the overridden getter would still bypass the field in the base class, so keeping the override and caching inside it is the smaller change. Each request gets its own instance, so separate requests do not share a count. A test should call getRetryPolicy() twice and check it gets the same object. It should also confirm that repeated retry() calls eventually throw and that getCurrentTimeout() grows.